The component files have drifted in how they reach shared helpers. The Image component imports colour parsing and variable path lookup from loose top-level packages. It calls free functions for modifier mapping and for variable and value resolution. Sibling components call the same operations under different names. The Image component should use the same shared colour, variable and modifier entry points as its siblings, with its behaviour unchanged. That way there is one place to maintain each operation, and renames stop breaking individual components.

Right now Image pulls parseColor from colors and getValueByPath from paths. Its modifier goes through applyComponentModifier. Inside readValue, a "{...}" placeholder whose name contains "#" goes to resolveHashVariable. Other names are read by path from "variables", and a missing map counts as empty. Whatever comes out is fed to a bare resolveValue, with the gradient flag set when the key starts with "gradient". Text, SimpleGradientBox and HorizontalPager call the same operations, mostly under names of their own, though SimpleGradientBox also uses applyComponentModifier and resolveValue and HorizontalPager uses resolveHashVariable. They are moving to ColorParser.resolveColor, VariableResolver.resolveVariable and resolveValue, VariablesLocal.getVariable, and the modifier.map(componentMap) extension. Image has to follow so the old loose packages can go away.

The temptation is to make larger changes. One would be collapsing readValue into a shared reader, since each component keeps its own near-identical copy. Another would be touching the dispatch rules, since SimpleGradientBox tests startsWith("#") where Image tests contains("#"). I'm not going to. This is a renaming pass, and merging the readers or unifying that check would change behaviour. I keep the contains("#") branch, the emptyMap fallback, the convertTo-or-default path and the gradient flag exactly as they are. The unchecked cast of "variables" in the hash branch also stays as it is.

What I still need to confirm is that the new helpers take the same arguments in the same order. That means resolveColor taking (color, isLocalInComposition), and getVariable and resolveVariable taking (map, key). I also need map to be a Modifier extension visible from this file. A test should render Image with a hash placeholder, a dotted path placeholder, a missing "variables" map and a tint colour. It should check that each resolves as before, and that unresolved placeholders still yield the default.